On the movie order confirmation screen, the server calls that load an order opened from the ticket list, cancel an order, and poll payment status are all sent with an empty argument array. The server therefore gets no order details, such as the order id, and these flows cannot work: the order never fills in, cancelling does nothing useful, and payment status never resolves. Each of these requests should carry the parameters its endpoint needs. This matches the fix being applied to the other screens that have the same empty-argument problem.

Right now every ApiRequest.execute2 call in this activity passes `new Object[] {}`. That covers request 119 in loadOrder, request 20 from the order_cancel_btn click, and request 22 in queryPayStatus. ApiRequest probably builds the request from that argument array, so with nothing in it the order lookup, the delete and the status query go out without identifying the order. The same pattern appears across the app: MyTicketsActivity, FilmFragment, NewsCenterActivity and others are all switching to passing their built params map. I'm doing the same here instead of having ApiRequest reach back into the activity for state.

For the load and cancel requests I'll pass `buildParams(2)` and `buildParams(3)`. The integer probably selects which parameter set to build, but I still need to check that the method exists here and what each branch puts in. queryPayStatus will pass the existing buildOrderParams() HashMap. loadOrder becomes requestOrder, to match the request* naming used elsewhere, and both call sites need updating: the "ticket" branch in setup and the web_error_retry retry. The logged-in check, the non-empty check on orderId, and the redirect to LoginActivity all stay as they are. I'm also loosening payButton from private to package-private, probably so a helper class in the same package can reach it. I need to confirm which class that is.

Edge cases: cancel still dismisses payDialog and cancels payDialogTimer right after sending, so the params must be built before that. queryPayStatus is presumably called repeatedly by a timer, so buildOrderParams should stay cheap and have no side effects. A test should check that each of requests 119, 20 and 22 is sent with a non-empty params map that carries the order id, and that retry goes through the same load path.